The chat UI lambdas use unclear helpers for parameter null checks, equality checks and the Unit return value (c5.i.e, c5.i.a, O4.p_2.a). They should use the standard Kotlin runtime equivalents so the code is readable and consistent with the other UI files.

Right now LazyListBuilder.b casts its argument to the LazyColumn scope and null-checks it through c5.i.e with the "$this$LazyColumn" message. It registers the conversation items through scope.b and returns O4.p_2.a. From the call sites, c5.i.e acts as a non-null parameter check, c5.i.a as an equality test, and O4.p_2.a as the Unit singleton. Those names say nothing to a reader. I'll swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE, keeping the same message string. Nothing else changes, including the keys, the content type and the item composable.

I'm choosing a uniform mapping over local wrappers so every file reads the same way. The same rewrite goes into PickerLazyContent, MemberListBuilder, ConversationBody, ModalSheetContent, BellIconPainter and SubmitNameAction, with c5.i.a becoming Intrinsics.areEqual where it appears. Each file needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I still need to confirm that the old helpers really are identical to the standard ones. A test should pin down that a null scope still throws, naming "$this$LazyColumn", and that a normal call returns Unit.INSTANCE.